Several accessors have names that do not match what they return. The engine's chapter count is called getLayoutIndex, the book-info getter is called getPageSet, and the getter that returns the book's id is called getTitle. Readers of callers such as the reader menu and the table-of-contents page get misled. Names should say what each method returns, with behaviour unchanged.

Today ReaderEngine declares getLayoutIndex, and every source (LocalFileSource, Kanbang, Shushu, Novel, Book630) implements it as the number of chapters. Callers use it that way: the empty-book check in ReaderActivity, the next-chapter bound in ReaderMenu, and the loops in tests. In BasePageView, getPageSet returns the BookInfo and getTitle returns getId(), not a title. TocPage even calls info.getTitle() on the real BookInfo, so the two "titles" are easy to confuse. I'm renaming to getChapterCount, getBookInfo and getBookId rather than adding aliases, so the misleading names can't linger.

The behaviour stays the same. getItemCount still returns 0 for a null source. getBookInfo still has no null check, so getBookId still throws when the source is null, and the comment should name getBookId now. Every override, caller, comment and test has to move together, and anything else that overrides these methods still needs a look. A test only needs to confirm the existing chapter-count expectations, such as 0 for an empty import, still compile and pass.